Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper every 10 ms until a condition holds and fails after 10 seconds. The copies are identical, so changing the timeout or the failure message means editing every file, and they can drift apart. One shared helper should serve all tests, with behaviour unchanged.

In SortCategoryFragmentTest, `await(BooleanSupplier)` is a private static method. It loops until `done.getAsBoolean()` is true. If the clock passes a 10_000 ms deadline it throws AssertionError("no answer in time"). Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and an interruption is wrapped in an AssertionError. The same body appears in OrderCommentJobsTest, CartActivityTest, OrderChoosersTest, OrderConfirmActivityTest, RegisterActivityTest and VideoTabsTest, and as a package-private static in NewIndentScreens. OrderCommentJobsTest spells it `Shadows.shadowOf`, but the behaviour is the same. The duplication is the whole problem. I'll move it onto the shared `cn.velrelor.union.TestShop` class as a public static `await` and pull it in with a static import in each test. That keeps the call sites `await(() -> ...)` untouched, so no test body has to change.

Once the local copy is gone, this file no longer uses `BooleanSupplier`, so that import goes. `Looper` also becomes unused here, because `lay` doesn't touch it. Other files such as CartActivityTest still call `Looper` elsewhere, so I keep it there. The `shadowOf` static import stays where other code still uses it. Callers that reached `NewIndentScreens.await` should still resolve, and that needs a check. The shared helper must keep the 10-second limit, the 10 ms poll, the message and the interrupt handling exactly. The existing tests passing unchanged is the real test.